Some screens' view models run a suspend callback on every value of a Flow by calling a static helper on FlowBuilders. They use names like onEach, onEachValue, collectIn, collectOnUi, collectWith or collectFlow. Today FlowBuilders only offers launchWithAccount, so those calls cannot be resolved. Each of these names should exist, take a flow and an action, and return the flow with the action applied to each value.

FlowBuilders currently has launchWithAccount, which watches the user store's flow, skips repeats with distinctUntilChanged, runs load on each change and launches that in the view model scope. It also has the settings row builders. Nothing there takes an arbitrary Flow and a per-value callback. The callers pass the callback untyped, as a suspend function of one value, and the doc should say it may arrive in either of its compiled shapes. So I accept it as Any and cast it to suspend (T) -> Any? inside kotlinx's onEach, with an unchecked-cast suppression. I need to import Flow for that.

I keep one real implementation in onEach. The five other names only delegate to it, so their behaviour cannot drift apart. They are marked @JvmStatic because the callers reach them as static members of the object, in the same way the object shim ComposeScreensKt exposes its aliases. Nothing here launches or collects. Despite names like collectIn and collectOnUi, each helper only returns the transformed flow, and the caller still has to launch it, probably with launchIn. An action of the wrong shape would fail at invocation time, not at the call site.

A test should check three things. For every alias, the action sees each emitted value in order. The returned flow still emits the same values. Nothing runs until the flow is collected.